When someone taps "Scan ISBN" and submits the "Enter ISBN" dialog with an empty field, the app should respond as it does for an unknown ISBN. It should show the "Unable to Find ISBN" dialog saying "This ISBN could not be found in our catalog." It should not misbehave or do nothing, so the user always gets clear feedback.

The manual ISBN path already opens the matching item for a known ISBN such as 9781555010039. For an unknown one such as 9780000000000 it shows "Unable to Find ISBN" with "This ISBN could not be found in our catalog." An empty submission probably never reaches that lookup-failed branch. The handler behind the dialog's BUTTON_NEGATIVE likely acts on the blank text directly, by looking it up, returning early or failing, and so never falls through to the not-found dialog. That handler still needs a look.

I'd rather treat blank input as an ordinary miss that goes through the same not-found dialog than add a separate validation message. That keeps the user-facing behaviour to one message and one code path. I'll extend the existing CatalogTest case and rename it to manualIsbnOpensTheItemAndAnUnknownOrEmptyIsbnSaysSo. It should pin down the exact message after an empty answer, following the unknown-ISBN check, so the home screen still reacts to a third "Scan ISBN" tap.